Composable UI code across the app, including the two label lookups in AutoCompleteContent, resolves string resources through a helper that lives in the report UI package. That ties unrelated screens such as payments, returns, dialogs, debug and backup to the report package just to read a string. We want these call sites to resolve labels through the standard Compose resource lookup, so the report helper dependency goes away and the displayed text stays the same.

In AutoCompleteContent, both the NumberFieldSpec branch and the TextStyleSpec branch read labelRes from the source and pass it with $composer to ReportUiHelpers.getStringRes to get labelText. That helper is the only thing this file takes from app.ui.report. The same pattern shows up in many other composables, like ReturnItemContent, PaymentContent, TitleDialogContent and BackUpTextButtonContent. So the report package has become a general string-lookup dependency. Compose already has StringResources_androidKt.stringResource(id, composer, changed), which does the same job with no extra layer. I will call it directly and pass 0 as the changed flags, which matches what the other call sites do.

I am not adding a new shared helper somewhere else. That would only move the coupling instead of removing it. In this file I swap both calls and drop the ReportUiHelpers import. Other files need the same swap. ReportUiHelpers.getStringRes itself still needs a look: it can be deleted only if nothing else calls it. I should also confirm it adds no behaviour beyond a plain lookup, such as formatting or a fallback. A UI test should check that both field types still show the same label text as before.